This click listener, which handles the filter sheet, the price-selection result, the web-version dialog and the dropdown dialog, calls several helpers through short names whose meaning is unclear: the error logger, the ViewModel coroutine scope, the Bundle builder, the alert dialog and its builder, and the activity cast. Nobody can tell what these calls do without digging. Sibling listeners have the same problem. The wanted outcome is that each call site uses the standard, recognisable library API for the same job. Behaviour must not change, so the code can be read and maintained with confidence.

Today the listener dispatches on `caseId`, and several branches reach helpers whose names say nothing. The JSON filter-param block catches `JSONException` and passes it to `js.a_2.c.c(e)`. Applying filters launches `SetFiltersContinuation` through `kotlinx.coroutines.a_2.j` on a scope obtained from `androidx.activity.m_2.r(productViewModel)`. The price result puts `extras` into `resultIntent` through `androidx.activity.m_2.a(extras)`. Case 11 holds an `androidx.appcompat.app.b_2`. The dropdown branch builds a dialog with a `b_2.a_2`, casts the context to `d.g_2`, assigns the inflated view through the field `dropdownBuilder.a.r`, and calls `dropdownBuilder.a()` to get the dialog. Each of these already does a well-known job, but a reader has to guess which one.

From how they are used, I can map each one. `c.c(e)` is the error log for an exception, so it becomes `Timber.e(e)`. `m_2.r(viewModel)` is the scope that gets passed to the launch, so it becomes `ViewModelKt.getViewModelScope`. `m_2.a(pairs)` turns an array of pairs into a Bundle for `putExtras`, so it becomes `BundleKt.bundleOf`. `b_2` and `b_2.a_2` are `AlertDialog` and `AlertDialog.Builder`. `d.g_2` is the activity whose `getLayoutInflater` is used, so it becomes `AppCompatActivity`. Assigning `a.r` is setting the builder's custom view, so it becomes `setView`, and `a()` becomes `create()`. I am leaving `kotlinx.coroutines.a_2.j` and its argument lists as they are. Its arguments (null context, null start, the continuation, mask 3, or the dispatcher with mask 2) should stay exactly as written, and renaming the launch itself is a separate step.

I could have wrapped the unclear helpers in local named methods instead. That would only add another layer and keep the unclear names alive. Calling the library APIs directly matches what the other listeners are moving to in the same sweep. `ProductBulkUpdateClickListener`, `ProductScreenClickListener`, `OtpStateObserver`, `ProductFormClickListener`, `ChangeObserver` and `ProceedClickListener` get the same scope, bundle and Timber replacements, so call sites stay consistent.

There are a few things to watch. `setView` should be equivalent to writing the builder's view field, but I want to confirm that nothing else reads that field expecting a different form. The activity cast has to hold at runtime. If the dropdown can be opened from a context that is a plain `FragmentActivity`, or from a wrapped context, the `AppCompatActivity` cast would throw where the old cast might not. That needs a look at where the dropdown card is hosted. The `dropdownDialog.getWindow()` null check stays as it is. The logging change is best-effort: if `js.a_2.c` was configured differently from Timber's planted trees, log output could differ, but control flow in the catch block does not change.

The public constructor for case 11 now takes an `AlertDialog`. Every caller that builds this listener with a context and dialog must pass that type. They probably already do, since it is the same class under a clearer name, but each call site needs checking so nothing fails to compile. Any remaining imports of `androidx.activity.m_2` or the `b_2` types in this file should go once nothing uses them.

A test should pin down the behaviour, not the names. Tapping apply on the filter sheet should set the three filter flags on the view model, start the filter work in the view model's scope, and dismiss the sheet. The price-selection result should carry the chosen product under the "product" extra with result code -1. The dropdown should open a dialog that shows the inflated dropdown layout and uses the dialog background drawable. The web-version tap should still log `account_web_version_tap_link`.